The view-binding class for the shared backpack grid layout, fragment_package_headgear, is named PackageHeadgearBinding2. Nothing ties that name to the layout, and it looks like a throwaway duplicate of PackageHeadgearBinding. The binding should be named after its layout, as view-binding naming normally is, so readers can tell which layout each fragment inflates. The door, headgear, item and gift package fragments must keep working unchanged.

PackageHeadgearBinding2 inflates R.layout.fragment_package_headgear and binds recyclerView, tvFailedView (a LinearLayout despite its name) and tvGiveDress under a FrameLayout root. Its name breaks the layout-to-class convention and sits right beside the real PackageHeadgearBinding, which some of these fragments also import. So the suffix is confusing, not meaningful. I'm renaming the class to FragmentPackageHeadgearBinding, which matches the layout name, and keeping its fields, constructor, inflate overloads and bind logic exactly as they are. This is a pure rename, with no restructuring.

Every user of the old name has to change at the same time, or the build breaks. In DoorPackageFragment that means the import, the BaseFragment type argument and the createBinding return type and inflate call. HeadgearPackageFragment, ItemPackageFragment and GiftPackageFragment need the same edits. I'll leave their separate PackageHeadgearBinding imports alone. I'll also search the project for any other references to PackageHeadgearBinding2. Behaviour shouldn't change, so there's nothing new for a test to pin down. What matters is that the project compiles and that each fragment still inflates the layout and finds its three views.